The test that forces `Build.VERSION.SDK_INT` to 25 to check the default notification channel id restores it afterwards to a hardcoded 35, not to whatever it was before. That can leak a wrong SDK level into later tests under a different configured SDK. It should restore the original value.

In `belowApi26WithoutAChannelNameTheDefaultIdIsUsed` I use `ReflectionHelpers.setStaticField` to set `SDK_INT` to 25. Then I call `setupNotification` without a channel name and assert that `media.channelId` is "BETTER_PLAYER_NOTIFICATION". The `finally` block writes 35 back. That only undoes the change if the test runner's configured SDK happens to be 35. If the configured SDK is changed, or the class runs under several SDK levels, every later test in the same process probably sees 35 instead of its real level. Those failures would be hard to trace back to this test.

The fix is to read `Build.VERSION.SDK_INT` into a local before overriding it and to write that value back in the `finally` block. This is simpler than tracking the number in a shared constant. It also keeps working whatever SDK the runner is set to. Nothing else needs to change, and the assertion stays the same.